Lambdas across the codebase name the unit value returned after side-effect work in several different ways: the short aliases `oc.p_2.a`, `core.Unit.INSTANCE`, `lang.Unit`, and an imported `stdlib.Unit`. This should be made consistent by referring everywhere to the standard `kotlin.Unit.INSTANCE`, so readers recognise the return value at a glance.

In `DeferredAction`, two branches of the switch set `result = Unit.INSTANCE` through an import of `stdlib.Unit`. One branch toggles `selected` by `featureInfo.titleRes`. The other calls `self.close` and `IoUtils.closeQuietly(reader)`. Other classes do the same job in other ways: many return `oc.p_2.a`, some `core.Unit.INSTANCE`, and one uses a local typed as `lang.Unit`. A few, such as `h` and `StateUpdateLambda`, already type the local as `kotlin.Unit` but still assign it from `oc.p_2.a`. It is unclear whether these names are all the same singleton. The mix makes the code harder to read and trust.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add a new import. This matches the other files and avoids a clash with any other `Unit` in scope. Once both uses change, the `stdlib.Unit` import has no other use here, so I drop it. Every other lambda gets the same replacement. Before I drop the old names, I still need to check for remaining references and for any callers that compare by identity.